The profile pager fragment sets view visibility everywhere with bare integers, 0 for shown and 8 for hidden, and one comment exists only to explain what those numbers mean. Anyone reading or editing populateViews has to translate every call in their head, and a wrong number would not stand out in review. I want all of these visibility calls in the fragment to read as the named Android states, while keeping exactly the same behaviour. This matches similar cleanups going on in nearby screens, such as activity result codes and text gravity.

The fragment sets visibility in two places. Its setup code hides loadingLayout and cardHolder, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. Then populateViews shows or hides sections using the raw numbers: the parallax scroll view, location, mother tongue, education and income, the four tag containers, the interests and common-friends sections, and at the end the card holder, the loading layout and bottomActionContainer. The logic is fine. The problem is only that a reader has to decode the literals, and the one explanatory comment sits far from most of the calls.

The fix is to use View.GONE and View.VISIBLE at every call site. These are compile-time constants with the same values, 8 and 0, so the compiled behaviour does not change. View is already used in this file, for example View.OnClickListener in the setup code, so no new import is needed. I considered a small helper like setShown(view, boolean). That would shorten the many if/else pairs, but it would reshape control flow in a method with a lot of branching, and it would read differently from the cleanups in the sibling files. There, ListallAdapter swaps setGravity(5) for Gravity.RIGHT and ViewProfileFragment swaps case -1 for Activity.RESULT_OK. A straight literal-to-constant swap keeps the work easy to review.

Once the constants are used, the comment about 8 and 0 adds nothing, so I'll cut it down to the part that still explains something: the placeholders start hidden. The other comments stay as they are. That includes the one about hiding all four tag rows before the loop, the note on the parts[1] array access, and the note on the substring status check. They describe behaviour, not the encoding.

I need to be careful that every 0 becomes VISIBLE and every 8 becomes GONE, with nothing turning into INVISIBLE, which is 4 and would keep layout space. The paired branches make this easy to check: each condition that fills in text pairs with VISIBLE, and each else pairs with GONE. The tag block hides all four containers both before its loop and in its else branch, and both blocks should come out identical. The closing sequence of populateViews hides the card holder and loading layout and shows the bottom action container, and that order stays the same. I am not changing any conditions, such as the null-or-empty checks or the size() > 0 tests, even where they could be tightened. That is outside this task.

Nothing outside this file depends on these literals. The matching edits in ViewProfileFragment and ListallAdapter are part of the same cleanup but independent. After the change I should search this file for any remaining setVisibility call with a numeric argument, and probably check the rest of the package for the same pattern later.

A test should pin down the visible state after populateViews for a given profile. With location, mother tongue, education and income present, those views should be VISIBLE. With them empty, they should be GONE. With tagsInfo containing only SPORTS, only the sports container should be visible and the other three GONE. The loading layout and card holder should end GONE and the bottom action container VISIBLE. Since the constants equal the old numbers, these checks should pass both before and after, which is the point: the change only renames, it does not alter behaviour.